The zip worker's archive task builds its user-facing error note the same way in four separate catch blocks. Each one uses the exception's message, or the generic archive error string when that message is empty. The progress dialog's archive task repeats the same expression in four more places. The copies can drift apart, so one path could start showing a different or blank message. Error reporting should behave exactly as it does now, with the fallback rule kept in one spot per task.

Right now ZipTask in ZipWorker sets work.note to a conditional in four catch blocks. If TextUtils.isEmpty(e.getMessage()) is true, it uses context.getString(R.string.error_archive_zip_file); otherwise it uses e.getMessage(). Two of these blocks catch Exception and overwrite the note outright. The other two guard the assignment: one checks work.note.length() == 0 and the other checks TextUtils.isEmpty(work.note). That way an earlier, more specific note survives. The expression is the same each time, and nothing keeps the copies in step.

I'll add a private helper on ZipTask that takes an Exception and returns the fallback-or-message string, then call it from all four sites. I'll leave the guards where they are, because they belong to each call site and are not part of the fallback rule. Folding the guards into the helper would blur which paths overwrite the note and which preserve it. One catch takes a ZipException, and that still passes fine as an Exception parameter. The helper uses the task's context field, so it needs to be an instance method. The dialog's ZipTask gets the same helper for its errorMessage assignments, including the one that passes e1. I'm not putting one shared utility across both classes, since each task keeps its own context and a shared one would couple the two.

This is a pure refactor, so a test should check that behaviour doesn't change. An exception with a null or empty message should give the error_archive_zip_file string, and one with a message should give that text. The guarded paths should still keep a note that is already non-empty.